Several classes, the inventory tree model among them, still cast values whose static types already match the target. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real issues. Behaviour must stay exactly the same, and the warnings for these spots should go away.

In the inventory tree model there are three casts that add nothing. The result of getTreeModel() is cast to DefaultTreeModel before nodeStructureChanged is called. An element of lRoots is cast to IManagedObject before getObjectChangeNotifier is called. The result of the factory's createTreeNode is cast to IInventoryTreeNode before it is stored in lParentNode.mTreeNode. The compiler reports these as redundant, which probably means getTreeModel already declares DefaultTreeModel, lRoots holds IManagedObject elements, and createTreeNode returns IInventoryTreeNode. I'll confirm those declarations before I drop anything. I keep the IInventoryTreeNodeFactory cast on mTreeNodeFactories.get(aLRName), because a raw map lookup still needs it.

The other files get the same treatment, wherever generics or declared types make a cast redundant. Examples are the Iterator cast, the getListeners array cast, the Collections.max result and the mMap lookups. Removing an upcast or identity cast does not change bytecode behaviour, so no new test is required. A clean compile with those warnings gone, plus the existing tree-building tests passing, is enough.